When a cat-eye lock's details screen sits under another screen, such as its "more" screen, and the device is removed meanwhile (for example the owner transfers it to another account), returning to the details screen leaves it open for a device that no longer exists. It should close itself on return, just as it refuses to open for a missing device.

In CatEyeLockDetailsActivity, the code that runs when the screen is shown again reloads the helper's catEyeLockObj and calls updateNaviTitleTextView only if that object is non-null. If the device has disappeared, because a cloud delete push removed it from CloudDeviceInfoDao while another activity covered the details, nothing happens. The user lands on a stale screen whose actions now point at a missing lock. The comment I'm adding says onCreate already closes the screen when the device is missing, so the simplest consistent fix is an else branch that calls finish() and returns, so nothing below it touches the null object. I'd rather mirror onCreate than add a separate listener for delete pushes. The refresh-on-return point is where the null is already noticed, and a listener would still have to handle the covered-screen case. It's worth a look at what follows this block to make sure an early return skips nothing that must still run.

The test binds a device, opens details, waits for CatEyeLockRealVideoInfoDao to hold it, then covers details with CatEyeLockMoreActivity. It transfers ownership so the device disappears, waits until getDeviceInfo returns null, and finishes the more screen. It then asserts that details is the uncovered activity and that it isFinishing.